The zoom-tracking code in CaptureFragment does not compile because it imports and calls an unknown flow operator, `l`. The zoom-state flow should instead wait until the user stops zooming for 500 ms, then report one ZoomChanged event, so analytics gets settled zoom values and not every intermediate frame.

Right now CaptureFragment turns cameraController.zoomState into a flow, applies an operator named `l` with 500L, and then uses reduce to call captureViewModel.trackZoomChange with a CameraEvent.ZoomChanged. The name is unclear, and kotlinx.coroutines.flow has no operator called `l`, so both the import and the call fail to resolve. From the FlowPreview opt-in import and the 500-millisecond argument, the intent is probably a debounce: emit a zoom state only after it has stayed unchanged for that long. I'm using debounce rather than sample, because sample would still emit during a long pinch gesture, while debounce emits once after the gesture settles.

The comment says reduce never returns and that collection restarts on resume. That behaviour does not change with this fix. One edge case remains: a zoom change made just before the fragment leaves RESUMED may be dropped while it is still pending in the debounce window. A test should feed several quick zoom states in a row and check that trackZoomChange runs once, with the last value, only after 500 ms.